RegisterActivity looks up its layout, views and header drawables by bare integer literals. Some examples are 2131427363 passed to setContentView, 2131230953 for the root view, and the nine IDs used in ViewHolder. Those numbers carry no meaning to a reader. They also silently point at the wrong resource, or at nothing, whenever resources are added, removed or renumbered. The screen should resolve every layout, view and drawable through the project's generated resource references. It should behave the same for users, and a stale reference should show up when the code is built, not as a crash or wrong image at runtime.

Right now onCreate inflates the register screen with setContentView(2131427363) and finds the root with findViewById(2131230953). ViewHolder then pulls the pager, the back and next buttons, the header image, the progress bar, the footer, the plan name text, the feature text and the indicator by raw IDs. setupPagerTitles hands ImageTitledPager four drawable IDs, and the first two are deliberately the same value, 2131165312. None of these names the resource it means. Because aapt assigns these values, any change to the resource set can shift them, and the compiler cannot catch it.

I'll import com.zennera.geofencing.R and replace each literal with its symbolic reference: R.layout.activity_register, R.id.main_root, the R.id.register_* IDs, and R.drawable.register_header_1 through _3. Using register_header_1 twice in setResourceIds keeps the comment true that the first two pages share an image. An alternative is to keep the numbers and name them with local constants, but that keeps the fragility and only adds labels. Looking them up by name through getIdentifier would move errors back to runtime. Direct R references are the only option that fails at compile time.

The risk is mapping a number to the wrong name. Each name must exist in the resource XML with the matching type. This matters most for main_root, which MainActivity also uses for its own root, so both layouts need to declare that ID. The same cleanup runs through MainActivity, AppDialogs, ViewProperty and CheckActivity, so they should all build against the same R. A good check is a Robolectric or instrumented test that launches RegisterActivity and asserts that every ViewHolder field is non-null and of the expected widget type. The header should also show the first drawable on page zero and page one.